The player view only learns about its host activity's start, resume, pause, stop and destroy if the app forwards those callbacks by hand. When an integrator forgets, playback and cleanup fall out of step with the screen. Once the view is attached to an activity that exposes a lifecycle, it should follow that activity's lifecycle on its own, with no extra wiring by the app. The view also still uses the old getter-style accessors on the config, media and Chromecast player types, which now expose Kotlin properties. It should use the current API so it keeps compiling.

Right now IxrilioView resolves a currentActivity when it attaches, sets up its fullscreen handling from it and returns early if there is none. Nothing connects the view to that activity's lifecycle, so lifecycle events reach the player only through whatever the integrator calls manually. The project now has an IxrilioLifecycleObserver: a singleton LifecycleEventObserver that keeps registered listeners and forwards ON_START through ON_DESTROY to them. A listener that is a View hears only the activity its context resolves to, and is dropped after that activity's ON_DESTROY. That observer does nothing until something adds it to an activity's lifecycle, and the view is the place that knows which activity it sits in.

So right after the null check on currentActivity, I add the observer to the activity's lifecycle. I use a safe cast to LifecycleOwner, because the view can sit in a plain Activity. In that case I quietly do nothing instead of crashing, and the app can keep forwarding callbacks itself. I am not making a per-view observer. The object already filters by the activity each view belongs to, so one shared instance across several activities is fine, and it avoids having to remove a fresh observer on every detach.

There are two edge cases. The first is re-attachment: the attach path can run again for the same activity, as the comment about reusing the fullscreen manager suggests. androidx's registry ignores an observer it already holds, so adding the same singleton twice should not double-dispatch, but I want a test to confirm that. The second is that a newly added observer is brought up to the lifecycle's current state. Attaching mid-lifecycle therefore replays ON_START and ON_RESUME to the matching listeners, which seems right but is worth knowing. Whether IxrilioView itself registers as a listener, and what it does on each event, is handled elsewhere and still needs a look.

The rest is following API changes in neighbouring types. Config, its metadata and the media types now expose Kotlin properties, so the config callback reads config.mediaUrl, subtitleTracks, ima, metadata.title/subtitle, posterImage and drmConfig. It also reads media.mediaId, playerId and maxVideoBitrate. Ima.adBreaks is already a property, so the ima?.adBreaks ?: ArrayList() fallback stays. isChromecastSessionAvailable becomes a property read. ExternalMedia keeps its positional constructor, so building it does not change. The access token validator is now released with close() instead of cancel() during teardown, next to disposing configDisposable. I should check that close() also stops any validation still in flight, since cancel() probably did that before.

Tests should pin down several things. A view attached to a LifecycleOwner activity receives that activity's events, and a view in another activity does not. Re-attaching to the same activity delivers each event once. A non-LifecycleOwner activity attaches without error. Release calls close on the validator. A config with metadata, subtitles, DRM and ads still produces the same ExternalMedia values and still fires onOvpMetadata.